On the browse-records list screen, a page of results that comes back with no list crashes the screen. After a successful load, the list view also does not reliably come back if the empty state was showing earlier. A failed add-to-cart gives the user no feedback. Loading should survive a missing list, show the list view, and report cart errors.

When a page of records arrives, the success handler passes recordsBean.getList() to the adapter. It uses setList when isSpringView is 1 and addData otherwise. Then it increments page and calls getList().size() to decide whether to toast "no more". If the server sends a null list, that size check throws. On the append path, addData would probably also get a null. The handler also never switches llMyBrowseRecordsList back to visible or hides llMyBrowseRecordsEmpty. So a view left in the empty state by an earlier response probably stays that way. I still need to check what the earlier return branch above handles.

I'll set the visibility right after that early return. I'll skip the append when the list is null, and treat null the same as an empty list for the "no more" toast. setList with null stays as it is, since the adapter probably handles that for a refresh. page still advances either way, as the comment says. onErrorAddCart is empty, so I'll show errorMsg as a toast. A test should feed a null list on both the refresh and append paths and confirm there is no crash, the toast appears, and the views are visible as expected.